The lifestyle icons composable is called `showLifestyleIcons`, which breaks the PascalCase naming convention for composables. The certification label fields `image` and `title` are vague about what they hold. The sample lambda should use the corrected composable name and the clearer field names.

This file defines `lifestyleIconsLambda`, a sample `@Composable` lambda. It calls `showLifestyleIcons` with a padding modifier, a list of `IconAttribute`s and a list holding one `CertificationLabel` built with named arguments `image` and `title`. The composable and the label's properties are probably being renamed elsewhere: the composable to `LifestyleIcons`, and the label properties to `iconImageUrl` and `label`. Those names say that the string is a URL and the text is a display label. Once that happens this call site no longer compiles, so it has to follow.

Keeping the old names through aliases or deprecated overloads would only keep the confusing names around. Because the arguments are named, the call site needs only the new names, with the same values and the same order.

Every other caller of the composable and every constructor of `CertificationLabel` in the project still needs a look so none is left on the old names. Previews or screenshot tests built from this lambda should render the same as before. A compile check, plus the existing screenshot test if there is one, should pin that down.